The wheel pickers on the post-a-position screen (province/city/area, job category, industry, salary) should take their data from the same local city/job database that the city/job picker activity already uses, through the shared fragment base class. The resume list screens are being moved onto that shared source too. This screen has to read from it as well, or it stops building. Picking a region, job, industry or salary must still fill the text fields with the right labels and send the matching IDs. A city that has no areas must still give an empty area ID.

Here is how the fragment works now. `updateJobSubList` reads the position of `jobNameWheel`, stores the category in `currentJobCategory`, and looks up its sub-jobs in `jobNamesMap`. `updateCityList` and `updateDistrictList` follow the same cascade through `currentProvince`, `cityNamesMap`, `currentCity` and `districtNamesMap`. If a lookup misses, each falls back to a single empty string. In the click handler, `tv_choice_city` takes `cityId1` from `provinceList` and `cityId2` from `cityIdsMap`. It then checks whether `districtIdsMap` has any entries for that city. If it has none, `cityId3` is blank and the label is "province/city". Otherwise the label has three parts. The confirm branch builds the industry and job IDs from `subIndustryIdsMap` and `jobIdsMap`, and the salary branch reads `salaryList`.

The shared base class is being rebuilt so that it loads everything except the fixed work-type and experience options from `CityJobDatabase`, and its fields get clearer names. The new names are `provinces`, `selectedProvince`, `selectedCity`, `cityNamesByProvince`, `cityIdsByProvince`, `areaNamesByCity`, `areaIdsByCityId`, `jobCategories`, `selectedJobCategory`, `subJobNamesByJobName`, `subJobIdsByJobId`, `industrySubNamesByIndustry` and `salaries`. This fragment still uses the old names, so it won't compile until it is updated.

I could keep the old names alive in the base as aliases. I'd rather not. That would mean two fields for the same data, and they could fall out of step. Instead I'll switch every use in this fragment to the new names and keep the logic exactly as it is. Some names stay the same in the base: `currentIndustry`, `industryList`, `subIndustryIdsMap` and `industryNames`. So the industry ID lookup doesn't change, and only the sub-name lookup moves to `industrySubNamesByIndustry`.

A few details need care. City names are keyed by province name, but city IDs are keyed by province ID. Wheel positions map correctly only if the base fills both maps in the same order from the database. The same applies to areas keyed by city name versus city ID. The empty-area check calls `.length` straight on `areaIdsByCityId.get(cityId2)`, so a city missing from that map would crash. The old code had the same risk, but it's worth confirming that the base stores an empty array rather than nothing for cities without areas. The salary branch compares the name to "20000以上" to set 20001/60000. That only works if the database stores that exact string, so I'll check the salary rows. The base also has an executor and a lock, so I want to make sure the maps are filled before any popup can open.

Beyond this file, `ResumeListFragment` and `ResumeListFragment4` are moving to the same names. Their window-alpha helpers become package-visible so the dismiss-listener classes can call them, and the job-type and experience wheels now use `workTypeNames` and `experienceNames`. Other subclasses of the base probably still use old names too, so I'll search the project for `cityNamesMap`, `districtIdsMap`, `jobNamesMap` and `salaryList`.

For tests, I'd pin these down:
- Choosing a province, city and area gives the IDs and three-part label that match the database rows.
- A city with no areas gives an empty `cityId3` and a two-part label.
- A job or industry selection returns the sub-ID at the sub-wheel's position.
- Choosing "20000以上" still gives a minimum of 20001 and a maximum of 60000.